The in-app purchase test list colours its rows with raw hex literals. The values are correct, but a reader has to decode each one to tell which rows are green or red and which text is black or white. The colours should be readable by name, and rendering must stay exactly the same.

In the adapter's getView, each row checks isItemCompradoWithPosition. Purchased rows get a background of 0xFF00FF00 with title and productID text at 0xFF000000. Other rows get 0xFFFF0000 with text at 0xFFFFFFFF. Both branches set all three colours on purpose, because a recycled convertView keeps whatever colours its previous item left, and that has to stay. The literals are fully opaque ARGB values, and they are exactly Color.GREEN, Color.BLACK, Color.RED and Color.WHITE. Swapping in those constants changes nothing visually.

I'll import android.graphics.Color and use the named constants. I'm not adding colour resources: this is a test activity, and the constants are enough to make the intent clear. This sits alongside similar small cleanups elsewhere, such as the canvas clear now using Color.TRANSPARENT. There is no behaviour to pin down beyond the fact that rows still alternate correctly after recycling. A quick check that a purchased row followed by an unpurchased one shows red with white text is enough.